FileDataExecutor in audio.lostchunk still builds against the old storage helper (app.storage.StorageUtils with getRootPath) and the old byte-conversion helper (ByteConvertUtils.toFloatArray). Other code in the project is moving off both. This class needs to use the current utilities so the module keeps compiling. Its behaviour must not change: the output base directory stays the same, and PCM-to-float conversion before denoising works as it does today.

FileDataExecutor builds its static BASE_DIR from StorageUtils.getRootPath() plus "/FileDemo/file/". When denoise is ready, it turns each 2048-byte PCM chunk into floats with ByteConvertUtils.toFloatArray(pcmData, 2048) and passes them to DenoiseEngine.denoise with 1024 samples. Related classes such as AudioDataExecutor, TellaDorManager, AiResultCache and InitStateStore are moving to com.elsavia.tjapp.utils.system.StorageUtils.getRootDir() and sdk.core.ByteUtils.toFloatSamples. This class should follow the same pattern. If it doesn't, it either stops compiling or ends up using two different root helpers.

The change is two import swaps plus two call-site renames. I'm using getRootDir rather than getStoragePath, which ExceptionLogSync uses, because getRootDir is what the other recording and cache paths use, and this is a root-relative demo directory. I'm assuming getRootDir returns the same path getRootPath did, with no trailing separator, since the code appends "/FileDemo/file/" directly. That still needs a check. toFloatSamples should have the same semantics: 16-bit little-endian samples, 2048 bytes in, 1024 floats out. If it scales or orders bytes differently, denoise quality would change without any error. The arguments 2048, 1024 and 2 stay as they are. A useful test is to convert a known 2048-byte buffer and check the output length is 1024 and the values match the old conversion. Another is to check that BASE_DIR resolves to the same path it did before.